On the Shadowsocks profile settings screen, the plugin selector and the "configure plugin" entry sit at the bottom of the Proxy section, mixed in with address, port, method and password. Plugin options should get their own section under their own heading, so the screen is easier to scan. While touching this screen, a few rows should be brought in line with other profile screens: the UDP-over-TCP switch should not carry a decorative icon, the mux enable switch should show an explanatory summary, and the port row should use the same port text-field presentation as elsewhere.

Today `shadowsocksSettings` builds its LazyList from a "general" group with the profile name, then a Proxy category header, then a single "proxy" preference group. That group holds the server address, port, encryption method, password, the plugin list field and, when `uiState.pluginName` is not empty, a `Preference` row that opens plugin configuration. The experimental and mux sections follow. Each header is an inline lambda that builds a `PreferenceCategory` with `stringResource`, and each field gets a `Res.string` and `Res.drawable` pair directly.

The main need is structural. The plugin rows are a separate concern from the core connection parameters, but they live inside the "proxy" group, so they share its visual block. I'll close the "proxy" preference group right after the password field. Then I'll add a "category_plugin" header item and a new "plugin" preference group holding the plugin list field and the conditional configure row. The keys "category_plugin" and "plugin" must not clash with the existing ones ("general", "category_proxy", "proxy", "category_experimental", "experimental", "category_mux", "mux"), because LazyList keys have to be unique.

For the smaller row changes: UDP-over-TCP drops its `type_specimen` drawable and gets a spacer in the icon slot. That keeps the text aligned with the rows that have icons, which passing no icon would not do. The mux enable switch gains a summary argument. The port field gets an explicit text-field composable instead of whatever `ProfilePortField` uses by default. I still need to confirm that `ProfileSwitchField` accepts a summary in its fourth position and that `ProfilePortField` has a `textField` parameter. If they don't, those helpers have to change too.

Rather than repeating inline `{ Text(stringResource(...)) }` and `{ MaskedIcon(...) }` lambdas, I want the titles, icons and category headers held as shared composable values in one holder object. I'll refer to it through a short import alias, `Pieces`. That way `item(key = ..., content = Pieces.proxyCategory)` can pass a stable lambda instead of building a new one on every list rebuild, and `Preference(title = ..., icon = ...)` can take ready-made slots. This also means `ProfileTextField`, `ProfileListField`, `ProfileSwitchField` and `ProfileNumberField` must accept composable title and icon slots, not resource IDs. I need to check that those overloads exist or add them. The password field keeps its `Res.string.password` and `Res.drawable.password` form, so the resource-based overload of `ProfilePasswordField` has to stay and `Res` stays in use. The `PreferenceCategory`, `MaskedIcon` and `stringResource` imports are no longer needed here, but only if nothing else in the file still uses them, which I should verify.

The holder object has to define every piece referenced here: the profile name, address, port, method, plugin, plugin-configure, mux, padding and brutal titles and icons, and the UDP-over-TCP title; the four category headers; the spacer; the mux summary; and the port text field. Each should probably keep the same strings and drawables the screen uses today (for example `settings` for plugin configure and padding, `bolt` for brutal), so nothing changes visually except what is intended. The name of that holder is unusual, and I'll keep it private to this screen's package.

A test should pin down the new order: the Plugin header appears after the password row and before the experimental header. The configure row should appear only when a plugin name is set and disappear when it is cleared through `setPluginName`. An empty plugin name should still render as "-". A UI test should also confirm that the mux summary is visible, that the mux sub-fields show only when `enableMux` is true, and that editing the port still updates `uiState.port`.